The COM_1808 module's basic settings window has several rough edges. When a user types an invalid LAN IP address, subnet1 mask or default gateway, the store quietly stops with no explanation, so the user doesn't know why the settings never reached the device. The clock calculation can hit a zero divisor when the relevant registers read zero. The register read after the first 128 registers is issued even when there are no remaining registers. Closing the settings dialog hides it but leaves its window resources behind. Each of these should be handled cleanly, and the user should be told which field is wrong.

Right now setIP1Address, setSubnet1Mask and the default-gateway setter parse their four octet fields with Integer.parseInt. On a NumberFormatException they return 0, which stops the chain in storeSettingInVelnoTor. The comments say this happens with no message. From the user's side, pressing store just does nothing. I want each of these catch blocks to show an error dialog before returning 0. Other validation in this class already sets messageToBeDisplayedRaw and errorDialogTitle and then calls JOptionPane.showMessageDialog, so I'll reuse that pattern with basicSettingsDialog as the parent. The messages will be "Please select a valid LAN IP address.", "Please select a valid subnet1 mask." and "Please select a valid default gateway." Octets parsed before the failure still stay in creg, as the comment warns. I'm only adding feedback, not rollback, and I'll update the two comments that currently promise silence.

In the clock computation, fclktx is (f160 / id) * imx8 / iox8, and all of it is done in doubles. Floating-point division by zero doesn't throw. It yields Infinity or NaN, so the surrounding catch, which sets fclktx to 0, never fires for a zero id or iox8. The simplest fix that keeps the existing fallback is to throw an ArithmeticException explicitly when id or iox8 is 0. The existing catch(Exception) then sets fclktx to 0. I could add an if/else instead, but that would duplicate the fallback, and this keeps a single path. f160, imx8 and the rest of the formula stay as they are.

In the register read, after the first 128 registers the code always calls Comms.queryMultipleRegister(addressString, creg.length - 128, 128). When creg holds 128 or fewer entries, that count is zero or negative. I'll guard it so the query runs only when creg.length > 128, and otherwise reg_hex becomes an empty string. The following loop runs reg_hex.length() / 2 times, so an empty string means no iterations and no out-of-range writes to creg[128 + i]. Whether creg can actually be that short probably depends on how it's sized elsewhere. The guard costs nothing either way.

For the dialog teardown, the current code calls setVisible(false) and then nulls the reference so basicSettingsDialog() rebuilds it. Without dispose() the old window's native resources probably linger until finalization. Adding dispose() right after setVisible(false), inside the same try, keeps the existing NullPointerException tolerance for the case where the dialog is already null.

For tests: a non-numeric octet in each of the three address fields should show the matching title and message and stop the store. Zero values in the id or iox8 registers should produce fclktx of 0 rather than Infinity or NaN. A short creg should not trigger the second register query. Reopening the settings after closing should give a fresh, working dialog.